Some icon-only buttons, such as the gift/rate button on the menu screen and the up/back button on the phone-boost screen, have a word laid over the icon. The tests press these buttons with performClick on the icon, which does not show whether a real finger tap on the visible word works or which word the user sees. The tests should tap where a user would and check the label.

Right now the screen tests call performClick on the button view by id. That calls the click listener directly, so it passes even if the word sitting on top of the icon takes the touch, or if the word is wrong. I want a shared helper in AppTestSupport that acts like a finger. It finds the button's parent, takes the word as that parent's second child (a TextView), and works out the word's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the window's decor view, idles the main looper, and returns the word's text so the caller can check it.

Sending events through the decor view means real hit testing decides which view gets the tap. That is the thing the tests should pin down. The helper assumes the word is child index 1 of the button's parent, which probably holds for these two layouts but needs a look for any other button it is used on. SettingScreensTest should check that the gift word is R.string.rate and that the rate toast and store intent still follow. BoostPhoneActivityTest should check that the up button's word is R.string.back and that the activity finishes. The stop button can keep using performClick.